The home screen draws its tips as the "friends in game" rows, but today those tips are built from the device check's reasons for the phone's tier. Nobody real appears there. The rows should list the player's actual friends who are online or playing. The list should be empty when the player is signed out or offline.

Right now loadTips is a plain function. It maps deviceProfile().reasons into Tip objects titled "Твой телефон", so the home's friends rows fill up with device-check text. Tip is becoming an alias for the friends list's FriendUi, so the old title/text pair can't be built anymore. The function also has to return friend entries. Friends come from the account, so loadTips becomes suspend and sends a GET for "friends" through account.request. I only parse the body with ViewUtilsBase.parseFriends when the status is 200, which probably reuses the parsing the friends tab already uses instead of writing a second parser.

The failure cases are signed out, no network, a non-200 reply, or a throw. All of them should give an empty list instead of crashing the home, so I wrap the call in runCatching and fall back to orEmpty. After that I drop entries whose presence is PresenceStatus.OFFLINE. Any callers of loadTips probably need a look, since it is now a suspend function. A test should check three things: a 200 reply with mixed presences keeps only the non-offline friends, an error status gives an empty list, and a thrown request gives an empty list.